The reminder receivers and home-screen widgets get the app's dependency component through `j_2.B0(context)`. That helper has an opaque name that says nothing about what it does. These entry points should get the component through Hilt's own, clearly named broadcast-receiver lookup, so readers can see where the injected repositories come from.

Today `WritingReminderReceiver` uses double-checked locking on `initLock` and `initialized`. The first time it runs, it casts `j_2.B0(context)` to `AppComponent` and pulls `sessionRepositoryProvider`, `diaryStoreProvider` and `notifierProvider` from it. `CapsuleReminderReceiver` and `BoomReminderReceiver` follow the same pattern, while the `TodayWidget`, `PartnerWidget` and `MemoryWidget` glance providers cast `j_2.B0(context)` to `AppComponent` on every call, without locking. The helper probably resolves the Hilt component from the context, but its name hides that.

I'll call `BroadcastReceiverComponentManager.generatedComponent(context)` directly in each of these places and drop the `n3.j_2` import. The cast to `AppComponent`, the providers used and the locking all stay the same. The lookup is the only thing that changes.

Two things still need a look. Other callers of `j_2.B0` may remain, and I should check whether the helper did anything beyond the plain lookup, for example unwrapping the application context. A test should confirm that each receiver and widget still gets a non-null repository when it first fires.